In the individual sourcing-request screen, the helper that checks whether the user picked the Wholesale purchasing type is named `bTranslate`. That name has nothing to do with what it checks, so every call site reads wrong and invites mistakes. Please give it a name that says "is Wholesale selected" and update every place that uses it. Behaviour must not change.

The private helper returns true when `mineSelectTypePosition == 0`, and its Javadoc already says it checks whether the first purchasing type, Wholesale, is selected. Callers use it in three places. The type picker callback uses it to show or hide `estimatedQuantityLayout` and `estimatedQuantityUnderLine`. The submit path uses it to choose `sourceType` "1" (Wholesale) or "2" (Dropshipping). The input validation uses it to require a parseable estimated quantity only for Wholesale. The name `bTranslate` is unclear and does not match any of these uses, so the code is harder to read than it needs to be.

I'm doing a plain rename to `bWholesale`. It keeps the existing `b` prefix style, so the name reads naturally at each `if`, and it matches the Javadoc. I'm leaving the body and the comparison with position 0 alone, because changing logic is out of scope. The method is private, so only callers in this class can break. I'll replace all three and search the class to make sure no other reference to the old name remains. No new test is needed for a rename. The existing behaviour to keep is the quantity row showing only for Wholesale and source type "1" versus "2".